Screen logs can't be built with the same fluent calls the other log builders use. Callers want `id(...)`, `extra(...)` and `source(...)` on the screen builder. Base-info extras passed through `extras(...)` should reach the screen entry. A view given with `setView` should also count as the builder's general view. Until then, screen tracking needs awkward workarounds and the builders' APIs stay out of step.

Today `ScreenBuilder.setView` stores the view only in its own `screenView` field. The shared `view` field on `LogBuilder` stays unset, so any base-class logic that reads it probably misses the screen's view. The fix is to have `setView` write both fields. The log factory already reads `viewTarget` rather than `screenView`, so I rename the fields to match: `screenTitle` becomes `pageTitle` and `depth` becomes `pageIndex`. For `source(int)` I delegate to `setDepth` rather than add another field, so the two calls cannot disagree. `id(int)` simply forwards to `setPosition`.

`extra(String)` has to set `cachedEventName`, which is private in `LogBuilder`, so I loosen it to package-private. For screen extras I expose a final alias to the inherited `extras` list rather than a second list. Field initialisers of the superclass run first, so the alias is the same object. It would drift only if `extras` were reassigned later, because that field isn't final in `LogBuilder`.

Tests should check that:
- `setView` fills both fields;
- `source` and `setDepth` land in the same place;
- `extra` changes the name that is resolved;
- base-info items passed to `extras(...)` show up through the alias.